The composed bring-into-view modifier body still implements the opaque `q_2` three-argument function interface through a `w` entry point, so it does not line up with the standard Kotlin function types. It should be a standard three-argument Kotlin lambda, so callers and neighbouring code can use it uniformly.

Today `BringIntoViewModifierFactory` extends `Lambda` but implements `u00.q_2` and exposes its body as `w(Object, Object, Object)`. It casts the arguments to a `t0.f_2` modifier, an `h0.g_2` composer and a `Number` for the changed flags. Elsewhere in the project, the same kind of three-argument composed lambdas are moving to `kotlin.jvm.functions.Function3` with an `invoke` method. `RequesterAttachModifier` is one of them. Keeping `q_2`/`w` here would leave this class as the odd one out, and anything that calls it as a `Function3` would probably not reach the body.

So I swap the `q_2` import for `Function3`, change the implemented interface, and rename `w` to `invoke`. The body, the casts and the `responder` field stay as they are. I will not add a `w` bridge that forwards to `invoke`, because that would keep the unclear interface alive. Any remaining callers of `w` or casts to `q_2` still need a look. A test should check that the instance is a `Function3` and that calling `invoke` with a modifier, a composer and an int returns the chained modifier.